The board classes are hard to follow because many names say something different from what the code does. The method called removeSprite does not remove anything; it flips the tile under a gem. spawnGem shows a score pop and adds points. update() builds the scene once. onGameEnd runs on every timer tick. playEntranceAnimation shows the "no moves" banner on a stalemate. A flag named flashFallbackUsed, and several numbered names, add to the confusion. I want the names to match the behaviour, with gameplay left exactly as it is, so the code can be read and changed safely.

I checked each misleading name against its body and its call sites. removeSprite builds a cellKey from the gem's row and column and looks that key up in jewelSprites. Its own comment says it flips the sprite in that cell, so the tile is worn, not removed. spawnGem in GemBoard creates an ItemPopEffect on gemLayer and adds ten points per counted gem, so it is a score pop. update() creates frame, panel and gemLayer, then grid, the jewels and the pointer. That is one-time construction. onGameEnd returns early while inputLocked and otherwise does per-frame work, and the 1.0 s repeating timer drives it. On GAME_STALEMATE, playEntranceAnimation shows a sprite that appears, waits and disappears. createSelector makes a SparkSprite pointer that works as a hint.

The worst name is in findMatchGroup. flashFallbackUsed starts true and becomes false only when the index runs past the end of finalGroup without finding a candidate. In that case the marked gem falls back to finalGroup.size() - 2. So the flag really means "a swapped gem was found", which is the opposite of what its name suggests. I will rename it to match and leave every condition as it is. The numbered leftovers get real names too: TAG2 becomes TAG, and sprite2 in the case-5 branch, which is the time-adder prop, becomes a name that says it is the time-bonus icon. SpriteAnimationListener2 becomes a listener named for the bomb animation it serves.

I could just add comments and keep the names. But the wrong names show up at every call site, and a comment next to the definition does nothing for someone reading a caller. So I am renaming across the board, and that makes the changes spread. GemBoard declares the abstract tick method and the update-turned-build method, so its interface moves from Updatable to a Buildable contract. Whatever used to call update() on that contract now has to call build(), and the timer callback has to call the renamed tick hook; I still need to check both. PropBoard overrides the tile-wear method with an empty body, and that override must be renamed too. If it is not, it stops overriding, and prop boards start wearing tiles. PropBoard's TAG4 becomes TAG. Its field is private, so it simply hides BoardScene's package-level field. MatchCallback, JewelAnimationCallback, JewelSwapListener and JewelSwapBackListener call both methods, and each one needs updating. In GemBoard, slideOut moves the panel from -getHeight() to 0, which slides it in, so it gets renamed along with its listener.

Behaviour must not move at all. The callers do not agree on order. Some wear the tile and then pop the score, others pop first. JewelSwapListener and JewelSwapBackListener even have comments pointing out their different order. I will keep every existing order and not tidy them up, because the tile flip and the gem state may interact.

The risks are things like an override that stops overriding, or a string-based lookup. A missed call site will fail to compile, but an override that misses the rename will compile and quietly change gameplay. Adding @Override in PropBoard makes that mistake visible, and it is already there. I should also search for reflective or string uses of the old names, though I expect none.

For tests, the important thing is that nothing changes behaviourally. For findMatchGroup, a test should fix which gem gets level 2 in a five-match and level 1 in a four-match. It should cover both cases: a swapped gem present in the group, and the fallback to size() - 2. Another test should check that a prop board still leaves tiles unworn. A stalemate should still show the banner and then call gameCallback. Building the board should still produce the jewels and the hint pointer.